The in-app purchase screen has small readability problems. It casts the result of `findViewById` even though the cast isn't needed. Its item-click callback names the clicked position `i`. The goal is to clean both up so the purchase list setup reads clearly. Behaviour must not change.

In `InAppPurchaseActivity`, the billing setup wires up a `RecyclerView` by casting the result of `findViewById(R.id.recyclerView)`. It then attaches an `IapAdapter` click listener whose third parameter is called `i`. That index looks up a `ProductDetails` in `skuDetailsList`, and if the entry is non-null it starts the purchase flow. The cast is probably redundant because `findViewById` is generic, so the target field's type decides the return type. The parameter name `i` hides the fact that it is the adapter position.

I'm dropping the cast and renaming the parameter to `position`. This is purely cosmetic. The lookup, the null check and the call to `launchPurchaseFlow` stay exactly as they are. I'm making the same kind of cleanup in `PremiumActivity`, removing its casts and the trailing comments on its `@Override` lines. A compile check is the real test. A smoke test that tapping a grid item still starts the purchase for the matching product would confirm nothing shifted.